After a shopper has filed a return's courier, tracking number and receipt photo, the return's page gives no working way to correct the tracking number. Shoppers who mistype it, or who get a new one from the courier, need to fix it from that page, and the stored return should show the new number.

Job 13's test already lists a return from the server and fills in its parcel's logistics. It then checks through return-order/get?id=R900002 that the company is UPS, the tracking number is the first one entered, and one receipt file is attached. The journey stops there, because the edit control on the return's page probably does nothing useful yet. Under this change the edit control (tv_edit) should open UpdateReturnLogisticsActivity. The shopper types a new number into et_trackingnumber and submits with tv_submit, and the server's logistics record for the return is updated.

I'll extend the existing test rather than write a new one, so the update runs against a return that really has logistics on file. The test should pin down which activity tv_edit opens. It should also read the stored tracking number back from the server after submit, rather than trusting any on-screen state. The return's page, and probably the update screen's submit call, still need work so this path goes through. The test's doc comment should also mention the new step.